Tests that check which dialog has popped up repeat the same lookup-and-type-check pattern. The recharge-tip test in HomeFragmentTest is one example. A failing type check gives only a bare assertion error. Dialog lookups across the tests should read as one step and give clearer failures.

Right now the HomeFragmentTest case takes ShadowDialog.getLatestDialog() and asserts it is an instance of DlgRechargeTip. It then calls getLatestDialog() a second time to check that its texts contain the recharge_guide_tip string. QuitActivityTest does the same thing for DlgAgreement, folding the instanceof check into a compound assertTrue. If the dialog is the wrong type, all you get is an unexplained false. I want a typed helper, latest(Class), probably on the shared AppTest base, that fetches the latest dialog and checks its type in one place. The tests then pass the result straight to texts() or isShowing().

Putting it in the base class beats adding a local helper to each test, because both tests need the same check. Once these call sites stop using ShadowDialog, its import in each file goes away. The helper still needs a look to confirm it fails with a clear message when no dialog is showing or the type is wrong, not with a null pointer or cast error. The tests keep their assertions about the recharge tip text and that the "Hello" input stays in edt_f_home_common_problem.